The profile-edit field updater still implements an interface with an unclear name (f_2), exposes an unclear callback method (j), and is tied to a binding class that is being renamed. The data-binding code should use the standard InverseBindingListener contract and its onChange callback throughout, so that the code reads clearly and matches the rest of the binding layer.

UserFieldUpdater copies one profile field from its view into the binding's user. It picks the field with fieldIndex: 0 through 11 map to named fields, and any other value falls through to alternate email. Today it implements c0.f_2 and overrides j(), and it holds a UserDetailsBinding. Other listeners in this layer, such as ViewUpdater and QuestionTextWatcher, are moving to androidx.databinding.InverseBindingListener with onChange(). The binding class is also becoming ProfileEditBindingImpl. So this class needs its interface, its override name, and its field and constructor types changed to match. Its behaviour stays the same.

The switch body stays as it is, including the default branch that catches out-of-range indices. That is out of scope for a rename. Callers still need checking. FieldTextWatcher now casts to InverseBindingListener but still calls j(), and that call has to become onChange() or it will not compile. Whatever constructs UserFieldUpdater also has to pass the renamed binding. A test should confirm that each index writes the same user field after the rename.